In the object editor and the point editor, clicking add with an empty duration field throws a NumberFormatException and nothing is added. An empty field should add an atom with a duration of zero. Non-numeric text should show the user a warning, not crash the action.

Today the add handler in ObjectEditor starts with d at 0. It then overwrites d right away with Double.parseDouble(valueField.getText()). A blank field throws before LengthUnit2.convert runs, so the atom is never added. PointEditorFrame does the same with timeDuration. The zero default is already there in ObjectEditor, so the simplest fix is to parse only when the text is not blank and otherwise keep 0. I use isBlank rather than isEmpty so that whitespace also counts as empty. For text that is present but invalid, I catch NumberFormatException, show a JOptionPane warning with the exception message, and return so nothing half-built gets added. PointEditorFrame needs the same change, with a zero default for timeDuration.

The test should build a session with one placed document and open the editor with the duration field left empty. It clicks the add button, which is the third JButton found in the content pane. It then checks three things: the default route holds exactly one atom, that atom's created() is 0, and the editor's table has one row.